The follow/fans list screen is hard to read and maintain. It calls fragment and argument methods through short names whose meaning is unclear. It imports from packages that the rest of the app no longer uses for host configuration, stat ids, the status bar and Kotlin null checks, and it reads its root view through an unclear field. Neighbouring screens have already moved to the standard AndroidX and Kotlin APIs and the shared platform modules. This screen should do the same, so it builds against the same dependencies. Its behaviour must not change: the same tabs, URLs, stat info, tab selection and status bar handling.

Today `FollowAndFansListFragment` reads its arguments with `t()` and gets a fragment manager for the pager with `u()`. It hands each child fragment its bundle with `k(...)`, fetches the activity with `M0()`, returns `binding.f_2` as the view and overrides `o0()` to clear the view cache. Null checks go through `Intrinsics.a` from `w.w.c`. The list URLs are built from `b0_2.a(ApiConfig.server)`, and stat ids come from `StatIdBuilder.instance`. The screen works, but none of these names says what it does, and the imports tie it to packages the other fragments are leaving behind.

I am mapping each call to the name its use points to. `t()` feeds a `Bundle`, so it is `getArguments()`. `k(bundle)` on a new `UserListFragment` is `setArguments`. `M0()` sits beside the message string "requireActivity()", so it is `requireActivity()`. `o0()` calls super and then `clearViewCache()`, which fits `onDestroyView()`. The `Intrinsics.a(value, "binding.viewPager")` pairs become `checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. `binding.f_2` becomes `binding.getRoot()`. `FragmentManager` comes from `androidx.fragment.app`.

For `u()` the use tells less. It is the manager handed to `TabPagerAdapter`, which hosts child fragments. So I take it to be `getChildFragmentManager()` and not the parent manager. The child manager ties the pager's fragments to this fragment's lifecycle, which is what a nested tab pager needs. This choice is worth a second look before I settle it.

For the shared modules I follow what the other screens now import. `SpmConfig` comes from `com.platform.stat.spm`, and `StatusBarController` sits under `ImmersiveStatusBar` in `app.common.ui.statusbar`. The host becomes `HostConfig.resolve(HostConfig.BASE_URL)` from `app.biz.base`. I still need to confirm three things in that module: that `resolve` gives the same base string as the old `b0_2.a(ApiConfig.server)`, that `SpmConfig.instance.build` matches the old `StatIdBuilder` output for "following" and "fans", and that `StatusBarController.Companion` there still offers `setStatusBarColor`, `setLightStatusBar` and `addStatusBarPadding`. Anything that sends traffic or stat events through these calls depends on the strings staying exactly the same.

Everything else stays as it is. Missing arguments still give an empty `mUserId`. The user id is still appended to "target_user_id=" without URL encoding. Tab 0 is following and tab 1 is fans. The "page" argument is still compared against `R.string.fans`, and any other value selects following. Status bar styling still runs only when `Build.VERSION.SDK_INT >= 23`. The `PageStatInfo` values "page_vseek_followed" and "page_vseek_fans" and the empty-tips resources do not change. The `onDestroyView` override must keep calling super before `clearViewCache()`, so the cache is still cleared after the base fragment's teardown.

A test should check several things. The follow and fans fragments must receive "api" values ending in "/v1/video/followList?target_user_id=" and "/v1/video/fanList?target_user_id=" plus the id, with an empty id when no arguments are passed. The pager must start on tab 1 only when "page" equals `R.string.fans`. The returned view must be the binding root. Destroying the view must clear the view cache. An instrumented check on API 23 or higher could confirm that the toolbar gets its status bar padding.